Fragments copy trace context into intents for in-app activities through a grab-bag of helpers with different names, such as propagateTrace, attachTrace, logIntent, propagate and attach, spread over IntentTracing and TraceIntents. All fragments should use one shared entry point for this, so the behaviour stays consistent and is easier to change.

In SearchPeopleFragment, both startActivityWithTrace and startActivity check ActivityUtil.isSameAppIntent against the application context. Only if that passes do they call IntentTracing.propagateTrace on the intent, and then they start it. Other fragments do the same thing through differently named helpers: IntentTracing.attachTrace, logIntent, propagate, attach and j, and TraceIntents.propagateTrace. Any future change to how trace context is attached would have to touch every one of these.

I'll route every call site through a single TraceWrappers.attachTrace(intent). In each fragment I keep the existing guard and the delegation order exactly as they are, and swap only the tracing call. That keeps each change mechanical and avoids altering which intents receive trace context. Several other fragments need the same edit. Once they are converted, I still need to check whether the old helpers have any callers left. A test should confirm that a same-app intent comes out carrying the trace context, that an external intent does not, and that startActivity still reaches startActivityWithTrace.